The save-photo screen crashes or hangs when the backend misbehaves. If a price, photo, layout or order request comes back empty or fails, the screen can crash, silently stop, or save an image built from stale bytes. On older Android versions the gallery save uses a column that isn't supported there. On the pay flow, the waiting dialog can stay up forever after a failed request. A second tap can start a second payment. One unsuccessful status reply can also start two status-polling chains. The screen should survive these cases, tell the user when an image couldn't be fetched, and poll only once per reply.

Several callbacks in SavePhotoActivity dereference response.body() without checking it. The price callbacks call getPriceResponse.getData() directly, the high-resolution callback calls takeResolutionPhotoResponse.getData(), and both order-save callbacks chain response.body().getData(). A 500 or an empty body therefore throws inside the Retrofit callback. I want each of these to turn a missing body into null data, so the existing "if (x != null)" branches handle it. The vipStatus check has the same kind of risk: "!vipStatus" unboxes a Boolean that may be null, so I compare with Boolean.TRUE instead. The discount click parses savePhotoEntity.getPrice() with Float.parseFloat. Until the price response arrives that value is null, so the click should just leave the text alone.

saveImageToStorage is the deeper problem. On null or empty base64 it shows the toast and then carries on. It builds a bitmap from whatever decodeResultBase64 already holds, which is either the result image decoded in initData or an earlier call's bytes, and writes that to the gallery. It should return null right after the toast. That pushes null out to every caller that did saveImageToStorage(...).toString() or imageUri.toString(), and to the final LogUtils line. I'm switching those to String.valueOf so a missing Uri no longer throws. RetouchingPayActivity has the same helper and also gets the early return. RELATIVE_PATH only means anything from API 29, so I'll put it only when Build.VERSION.SDK_INT is at least Q. The output stream is currently closed by hand after flush, which leaks it if compress throws. Try-with-resources fixes that. The high-resolution request's onFailure is empty; it should show the same "获取图片失败" toast. I'll also correct the nearby comments, because they currently describe the old silent behaviour.

In the pay flow, a null GetPayUrlResponse body returns early and onFailure does nothing. In both cases the waiting dialog stays on screen. Both should dismiss it. The null-data branch I'm leaving as it is, and I'll say so in the comment rather than imply otherwise. The buy button shows waitingDialog and posts pullPay 100 ms later, so a quick second tap can queue a second pullPay. If waitingDialog.isAdded() is true, the click should do nothing.

The polling bug is a missing return. When getSuccess() is false, the code bumps retryCount and posts a retry, then falls through to read the data. If the data also says unpaid, that branch posts another retry for the same trade number. Now two chains share retryCount and the number of requests is no longer what the counter suggests. Returning after the first retry fixes that, and RetouchingPayActivity needs the same return. There the null-data case currently schedules nothing at all, so it should retry like the unpaid case does.

I'm choosing to guard at each call site rather than wrap the callbacks in a shared helper. That keeps every existing success path byte-for-byte the same and limits this to defensive changes. Two edge cases matter. First, a failed save now makes the order entity receive the text "null" rather than crashing, and whatever reads those Uri fields later probably needs a look. Second, the layout callback still never runs on null data, so order submission still doesn't start in that case.

Tests should pin down several things. Opening the save screen with the backend answering 500 must not crash, and the screen must still make its requests. A pay attempt whose status replies are all unsuccessful-and-unpaid must produce exactly the bounded number of polls, not double, and must end with the failure toast and no stored order. The same check belongs on the VIP pay screen. The test helper returning a list of request bodies instead of a counter lets these tests also inspect what was sent.